In the DLUR DLUS panel, the owner's error flag gets reset when a later section validates cleanly, so an error found earlier is lost. Table-fetch failures also leave no error flag behind. Any error found should stay flagged so that problems are not silently hidden.

Right now both refresh paths, the one that refreshes DlurDlusTableField and the one that fills the session status field, assign owner.errorsFound = !validateSection(). Because it is a plain assignment, a passing validation writes false over a true that an earlier section, or another panel sharing the owner, already set. The flag should only ever be raised here. Whatever resets it is probably elsewhere, likely at the start of a whole refresh, and I still need to check that such a reset exists so the flag doesn't stick forever. So I will set it to true only when validateSection() fails and otherwise leave it alone.

In the table-fetch method, the exception handler prints the exception and its stack trace and then returns DlurDlusTableInfo with nothing flagged. I will set errorsFound to true there as well. That name is unqualified, so I need to confirm it resolves to the intended field and not a different one. Tests should check that a valid section does not clear an existing error and that a fetch failure sets the flag.